The calculator lock screen reads its shared preferences with a bare literal 0 as the mode argument in several places. Elsewhere in the app the same preferences file is opened using the named private-mode constant, and version checks still use raw SDK numbers. The magic number hides intent and makes it hard to see that every call opens the same file the same way. The goal is readable calls that keep the current behaviour exactly.

In this activity, getSharedPreferences(getString(R.string.app_name), 0) appears in four places: the onCreate setup that decides whether the welcome dialog shows, the two password comparisons in the equals handling (each falling back to "1234"), and launchUnlockScreen, which reads "ispattern" to pick the unlock screen. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know that. Because the activity is a Context subclass through BaseActivity, I can write MODE_PRIVATE directly. That is cleaner than the qualified instance access MainListFileActivity uses today, which I'm simplifying in the same pass.

I thought about pulling the repeated lookup into one helper. I'm keeping this to a like-for-like constant swap instead, so nothing about when or how the file is opened changes. The same spirit covers the other activities, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP with the comparison unchanged. The edge cases to keep intact are the "1234" defaults and the false default for "ispattern". There is no behaviour change to test. A quick manual check should confirm that entering the stored password as a result still opens the unlock screen, and that the pattern and PIN routing is unchanged.